On the reset-password screen, a failed background refresh of the user's info after a successful reset can crash the app. The code countdown keeps running after the screen closes. A failed SMS code request only re-enables the button and tells the user nothing. The same problems affect the modify-password screen. The app should not crash, the timer should stop with the screen, and the user should see why the code request failed.

After a reset succeeds, `ResetPasswordActivity` calls `UserModel.get().updateCurrentUserInfo().subscribe()` with no error consumer. In RxJava, an error on that stream probably goes to the global error handler as an unhandled-error exception and can crash the app, even though the reset itself worked. I will pass an empty success consumer and `Throwable::printStackTrace` for errors, because the refresh is best-effort and the "修改成功" toast already tells the user the result. `ModifyPwdActivity` has four of the same calls, so I will change them all the same way.

The countdown timer is only cancelled through the existing method that clears `codeTimer`, probably `cancelCountdown`. If the user leaves mid-countdown, ticks may still reach the views of a destroyed activity. I will call it from `onDestroy` before `super.onDestroy()`. It already null-checks, so an extra call is harmless. In the SMS `onError`, I will toast `e.getMessage()`. How `toast` handles a null message still needs a look. Tests should cover three things: a failing refresh does not crash, destroying the activity mid-countdown stops the timer, and an SMS failure shows its message.